Before each layout node is emitted, the screen composition code touches an object named ComposeTags.APPLIER_TAG. The name suggests an applier tag, but the object is really the companion of the UI node type whose factory and property setters are used right after it. Readers of the node-emission blocks are misled about what is referenced and why. These sites should name the UI node companion they depend on, here and in the sibling screen code that does the same thing. The rendered UI and the order of node creation and updates must not change.

In this composable, every layout emission follows the same sequence. It computes the compound key hash, reads the current composition local map and materializes the modifier. Next comes a bare getClass() call on ComposeTags.APPLIER_TAG. Then startReusableNode runs, createNode is called when the composer is inserting, and the setters push the measure policy, locals, key hash and modifier. The getClass() result is discarded. All the call does is guarantee that the referenced object is non-null and its class is loaded before the node factory and setters are used. The name says "applier tag", but what those blocks need is the UI node companion, so the name is the whole problem.

My fix is to point each of these touches at ComposeUiNode.Companion. It appears in five places in this file: the outer fillMax box, the padded child, and three more fillMax layouts nested deeper in the lambda. I am keeping the getClass() call itself rather than dropping it. Dropping it looks tempting because the value is unused, but it would change when that class gets initialized relative to startReusableNode, and I want this to be a pure renaming with identical behaviour. I am also not restructuring the emission blocks or folding them into a helper. The comment about node creation only during insertion and updateIfChanged stays as it is.

The sibling ScreenSlot code has the same pattern through a different accessor, ComposeTags.c. It needs the same replacement, together with the other unclear names there, such as IdentityCache.o becoming Top and ThemeDefaults.e becoming bodyFontFamily. After that, I still need to check whether anything else references ComposeTags. If nothing does, it can probably go. If something still does, it stays for those users.

For verification, the project should compile with every reference resolved. A test should confirm that both screens emit the same node tree as before. On the first composition nodes should be created, and on recomposition the existing nodes should be reused, with properties pushed only when their values change. The order of startReusableNode and createNode relative to the setters must stay exactly the same.